The running canvas is reachable through several static names. `BattleState` keeps `game` and `battleScreen`, both set in an instance initializer, and other code probably uses `canvas` for the same instance. Three names for one object make callers harder to read and invite mistakes. I want a single static reference to the running canvas, used by the game code and by its tests.

Today `BattleState` declares the static fields `game` and `battleScreen`. An instance initializer assigns `this` to both, so every new canvas overwrites them. Callers mix the names. `SaveData` reads `questProgress`, `allDone` and `shopState` through `game`. `ShopScreen` reaches `itemSelector` through `battleScreen`. `BattleScreen` and `changeState` go through `game`. A `canvas` reference to the same object probably exists already, and I still need to confirm where it is assigned. I plan to keep `canvas` as the one name and delete the two aliases together with their initializer. The alternative, keeping `game` as the survivor, would mean renaming the established one instead.

Deleting the fields breaks every reference, so all of them have to move to `canvas`. That covers `SaveData`, `BattleScreen`, `ShopScreen`, the Javadoc on `changeState`, and files I have not opened yet. I need to search the project for both old names. The tests need the same switch: `MenuTest` reads `itemSelector` fields by reflection and checks `questProgress` after a load, and `SaveDataTest` round-trips `questProgress` through slot 2. Once they compile against `canvas`, they should still pin down that save and load restore quest progress through the single reference.